The product card group component type is being folded into a shared DDP component view model, so the old ProductCardGroupComponent class and its nested ProductCardGroupParameters no longer exist. This file still imports them and won't compile. It needs to build against the shared type without disturbing the code that uses these names.

This file imports ProductCardGroupComponent and its nested ProductCardGroupComponent.ProductCardGroupParameters from the ddp component package. That type is now DDPComponentViewModel, with a nested Parameters class shared by the other components. The image banner items already take DDPComponentViewModel.Parameters. The state holders and CardGroupModel now refer to ProductCardGroupComponent.Parameters through an import alias. I could rename every use in this file, but aliasing the two imports keeps the body as it is. DDPComponentViewModel becomes ProductCardGroupComponent, and DDPComponentViewModel.Parameters becomes ProductCardGroupParameters. The file already uses the short name ProductCardGroupParameters directly, so those uses resolve unchanged.

Any remaining fully-qualified use of ProductCardGroupComponent.ProductCardGroupParameters in this file would break, so I still need to search for one. I should also check that nothing here depended on members only the old class had. The main check is that the file compiles. A test should construct a component from the shared Parameters and confirm it is accepted where this file expects ProductCardGroupParameters.